The interceptor that copies a form request's fields, appends the common device and app parameters and a "sign" field calls form builder and form body methods under short, unclear names such as a, b and d. These names don't match the OkHttp 3 API the project builds against, so the interceptor probably doesn't compile against it and is hard to read or check. It should call OkHttp's named form-body methods. Requests must keep the same fields, in the same order, with the same signature, because every form call in the app goes through this path.

Today, when the original request body is a FormBody, the interceptor creates builder1 and copies each existing field with builder1.a(headerValue.b(i), headerValue.d(i)). It then appends each RunTimeConstant value that is not null, such as imei, android_id, wlan_address, app_version and net_type. It adds wj_uid, device_uuid and auth_token when they are not empty. Last, it adds "sign", computed by getSign over builder1.build(), and sets that body on the request with the original method. getSign walks the built FormBody and skips any field whose name is "sign", plus a second check through headerValue.a(i) against "user_update_img". It formats the rest as "name=value", sorts them, and builds the signature.

The trouble is the names. FormBody.Builder in OkHttp 3 exposes add, and FormBody exposes name, value, encodedName and encodedValue. It has no a, b or d. Other files in the same effort move off names like okhttp3.aa and rx.c_2 to MediaType, MultipartBody, Observer and Schedulers, so the whole codebase is being brought back onto the real library API. This file has to follow, or it won't build once the rest does.

The mapping follows from how each call is used. The builder's two-argument a puts a name and value pair into the form, which is what add(name, value) does. In the copy loop, b(i) supplies the field name and d(i) the value, so they become name(i) and value(i). The same calls in getSign's format string become name(i) and value(i) as well. That keeps the signed string built from decoded names and values, as the copy loop reads them. The a(i) used in the "user_update_img" check is a different accessor from b(i). I read it as encodedName(i), so that comparison stays on the encoded name as it is now. For a plain ASCII name like that one, the encoded and decoded forms match anyway.

I could swap in an OkHttp version or add a small adapter that keeps the short names, but that keeps the unclear names and works against the library the other files now use. Calling the named methods directly is the smallest change and makes the code read as what it does.

The behaviour should stay identical. The fields still go in the same order: the original fields, then the common ones in the existing sequence, then "sign". The null and empty checks don't change. getSign still runs on a body built before "sign" is added, and the exclusion by name still holds. The list is still sorted with the same comparator. The MultipartBody branch isn't touched. I should check whether the FormBody and MultipartBody imports in this file use the real class names. I also need to confirm that the OkHttp version in the build is the one that has encodedName, name and value on FormBody.

A test should send a FormBody request with a couple of fields through the interceptor, with known RunTimeConstant values, and check the outgoing body. It should start with the original fields in order, followed by the set common parameters, and end with "sign". Null or empty constants should be left out. The test should also build the expected sorted "name=value" string, leaving out "sign" and "user_update_img", and check that the interceptor's sign matches what it gave before for the same inputs. A field with characters that need encoding would confirm that value(i) returns the decoded text in both the copy and the sign string.